Code outside SyncWorker (including Java callers) cannot reach its sync lock, its set of active sync keys, or its key-building helper, because all three are private. Those callers need to coordinate with in-progress syncs using the same lock and the same "bucket:path#size" key format.

SyncWorker keeps a Mutex and a LinkedHashSet named activeKeys. The set holds keys of the form bucket:path#size, and syncBuckets skips the paths whose keys are in it. buildKey produces that string, and the KDoc example is size 256, path "x" and bucket "b" giving "b:x#256". All three are private today, so any other code that wants to check or mark a path as active has to rebuild the key format by hand, and it cannot share the lock. I am dropping the private modifier on mutex, activeKeys and buildKey rather than adding wrapper methods, because other files in this batch take the same approach of widening visibility on their objects.

The risk is that callers touch activeKeys without holding mutex. LinkedHashSet is not thread-safe, so callers still need a look to confirm they take the lock. backoffUntil is already public and stays as it is. A test should pin buildKey's output against the documented example and confirm that a key added from outside makes syncBuckets skip that path.